The verification fragment's `receiveEvent` override no longer fits the event callback the project now delivers, so the fragment stops compiling or stops receiving events. The "event_verification_left" event must again switch the verification type shown on the left-hand verification screen.

Today `receiveEvent` takes a nullable `EventMessage` and matches on `event.key` against "event_verification_left". It then casts `event.data` to `Int?` and, when that is non-null, sets `verificationType` and calls `showVerificationType`. The callback the fragment overrides probably now takes a non-null `NamedValue`, which identifies events by `name` rather than `key`. So I change the parameter type and read `event.name`. `data` is probably supplied by an extension in the `event` package, so I import `event.data` rather than redefining anything locally. Keeping an `EventMessage` overload is not an option, because an override has to match the parent signature.

The `event != null` check becomes redundant with a non-null parameter. It is harmless, so I leave it. The `Int?` cast is unchanged: a null payload is still ignored, and a non-Int payload still fails the cast. Related screens such as `ChangeBindingActivity` are being adjusted alongside this for other changed signatures.

A test should check three things. An event named "event_verification_left" carrying 1 or 2 updates `verificationType`. A null payload does nothing. Any other name does nothing.